The download recovery behaviour has no test. When the download service stops in the middle of a lesson download, as it does at logout, the lesson should show as paused ("暂停") on the next start and resume to completion when tapped. Also, if a finished lesson's file is still on storage but its download record is gone, starting the main tabs should record it again, only once, with the right local path. I want one test that pins down both cases so later changes cannot quietly break them.

The download tests drive a lesson list through a test server. They already check that the state becomes 4 when the network fails mid-download. What they don't check is the path where the download service is destroyed while a lesson is still in flight, or the startup pass that rebuilds records from files on disk. Both probably sit in the app's recovery utility and in TabMainActivity's startup. Before I rely on either, I need to read them to confirm where the recovery runs and what it writes.

To cut off a download deterministically, I hold the lesson endpoint with CourseEndpoints.holdLessons(true) and tap the icon. Then I create and destroy DownloadService through Robolectric, which mimics what logout does. Releasing the hold goes in a finally block so a failure can't leave the server stalled for other tests. I then wait for state 4. Opening a fresh lesson list checks the persisted view: the status text must read "暂停". Tapping the icon again must bring the state to 1, which proves the interrupted download can resume and not only that it looks paused.

For the second case, I want the file to stay on storage while its record disappears. CourseStatusUtil.clearDownloadStatus() does this. First I set the subject id and the FrameSession uid so the main tabs start as a logged-in Beijing user. I build TabMainActivity with the region extra and wait until CourseStatusUtil reports status 1 for "jx-3101"/"310102".

The "once" requirement is the easy one to get wrong. If recovery ran a second time and added the lesson again, the count would double. So after startup I call the recovery routine again by hand, then read the downloads tab. The course row must still read "已下载1/3". Finally, the stored local path must equal the parent directory of the lesson file, not the file itself. That is the value the player and the delete code probably rely on.